The BLE scanning service hardcodes two string literals: the client characteristic configuration descriptor UUID and the background-scan trigger action name. Both are also needed elsewhere in the SDK. They should come from one shared definition so the values cannot drift apart between components.

Right now the service builds UUID_CCC from an inline "00002902-0000-1000-8000-00805f9b34fb" string. In onStartCommand it compares the intent action against a literal "com.jalbelor.footmarkssdk.TRIGGER_BACKGROUND_SCAN". Whatever sends that intent, probably an alarm or receiver set up elsewhere, has to spell the action exactly the same way. If the two copies diverge, the background scan quietly never starts. I'll point the service at JalbelorGattAttributes.CLIENT_CHARACTERISTIC_CONFIG and ScanUtility.TRIGGER_BACKGROUND_SCAN, which already look like the natural homes for these values, instead of declaring new private constants in this class.

The resulting values must stay byte-for-byte identical to the current literals. I still need to confirm those constants exist with exactly these strings. I also need to look at the sender side and make sure it uses the same constant. The data formatter is being moved off a literal in the same spirit. A test should pin down that an intent with ScanUtility.TRIGGER_BACKGROUND_SCAN still sets keepScanning and starts scanning, and that UUID_CCC still equals the standard CCC descriptor UUID.